The customer top-up screen crashes in two situations. The first is when the app's activity is recreated while the screen is open. The second is when the agent confirms an amount that is not a plain whole number within int range, such as "1,000" or "3000000000". The screen should come back after recreation using the stored agent's session and id. An unparseable amount should be flagged on the amount field with nothing sent, so agents do not lose their work to a crash.

CustomerTopupFragment only has constructors that take the session and customer id, the same values the profile screen hands in. When the fragment manager rebuilds fragments after the activity is recreated, it needs a no-argument constructor, and without one the app probably crashes. I'll add one that chains to the existing constructor using UserAgentStorage.loadUserAgent(). I'll pass getSessionId() and the agent id as a string, in the same order the profile screen uses. I'm doing it this way rather than reworking argument bundles because ProfileFragment and BalanceHistoryFragment are getting the same treatment.

In the submit path, the else branch calls Integer.parseInt on the amount text with no guard. A comma or anything out of int range throws NumberFormatException. I'll catch it, set "Invalid amount" as the error on the amount field, and return before the password check or any request. The earlier branch that also parses amount still needs a look. FeeFocusListener now skips the fee request on such text, and ActionClickListener marks empty fields "Required" instead of submitting. Tests should cover an out-of-range amount ending in that error and the screen surviving a recreate.